Tests that push audio through the app's decoding path (the split engine and the chord analyzer) need Robolectric's MediaExtractor and MediaCodec to return a file's real samples, because Robolectric reads no media files itself. Today only the chord test does this, inline, and it assumes a 44-byte WAV header. Any test should be able to register any audio file as 44.1 kHz 16-bit stereo.

The chord analyzer test writes a WAV with ffmpeg. It then reads the whole file, cuts off the first 44 bytes and registers what is left with ShadowMediaExtractor as an "audio/raw" track at 44100 Hz, 2 channels. It also adds a raw pass-through decoder to ShadowMediaCodec. That works only when the file is a plain PCM WAV with exactly 44 bytes of header and the right rate and channel count. The split engine now runs its stems through the on-device separator, and the split test probably needs the same extractor feeding. Copying the header-stripping trick there would repeat a fragile assumption. So I'm moving this into TestAudio, which already holds the ffmpeg-made test media helpers.

Rather than slicing bytes, I'll have ffmpeg decode the input to s16le at 2 channels and 44100 Hz on stdout. That way the PCM matches the declared MediaFormat whatever the source container or header size is. I'll assert that ffmpeg exits with 0, so a bad input fails loudly instead of registering an empty track. The decoder config stays at 8192/8192 with a pass-through copy, keyed on the same "audio/raw" mime. The helper returns the file so callers can chain it. The chord test then just returns the result, and its now-unused imports go. A test should pin down that decoded samples match what ffmpeg generated, for example the levels at known frequencies in the split stems.